The mod's mixins don't take effect when the game runs. For example, the menu music handler in the music mixin never hooks the screen-change and per-tick methods. Every injection should bind to its intended game method so the sleep-count-driven menu music and the other mod behaviours work in a normal install.

Right now `smartestpeople$playMenuMusic` targets `setScreen` and `smartestpeople$tick` targets `tick`. The rest of the file refers to game types only by names like `class_310`, `class_437` and `class_1109`, and to members by names like `method_47908`. The readable method names don't match anything on the target class as loaded, so Mixin can't resolve them. Depending on the configuration, the mixin probably either fails at load or silently never runs. The fix is to name the targets the same way the rest of the code names things: `method_1507` for the screen setter and `method_1574` for the client tick. The HEAD and TAIL positions and the handler signatures stay as they are. I could add some remapping step to translate the readable names, but nothing in the code relies on one, so naming the targets directly is the consistent choice.

The same mismatch affects every mixin in the mod. I need to convert the title screen, day check, sleep tracker, world tick, damage, chest, spawn and pause screen targets too. Any descriptor-qualified target, like the `addFreshEntity` one, needs its parameter types rewritten to `class_` form as well. Names shared across classes, such as `tick`, map to different `method_` numbers per owner class, so each one needs checking against its actual target. To test, I'll launch with the mod and confirm no mixin target-resolution errors appear. Then I'll check that menu music starts on a screen change once the sleep count reaches 2, and that the tick handler runs.